Stopping the contained objects of an EJB server, an EJB container and the admin agent is written out separately in each, and the admin agent keeps its own copy of the single-failure error builder. I want one shared behaviour: every child is stopped, failures are reported together, and the collection ends empty.

Today `ActiveObject.failure` is a protected instance method that always uses the object's own `name`. `AdminAgent` needs a failure for an arbitrary `ContainmentPath`, so it has a private static copy. The stop logic is also repeated. `ActiveEJBServer` and `ActiveEJBContainer` each walk their vector from the last element down, call `collect` on every `ActiveObjectException`, empty the vector, and throw the combined errors. `AdminAgent` does the same over a `Hashtable` enumeration, with its own inner loop in place of `collect`.

I will make `failure` public static and give it a path parameter, so the agent can call it without being a subclass. I will add one public static helper that stops a vector last-first, collects the errors, removes every element, and then throws. Callers change to match. The container now passes `name` explicitly. The agent copies the hashtable's values into a vector, because a hashtable has no meaningful "last", and then clears it. The container clears `container` before stopping its beans instead of after. A test should check that every object is stopped even when an earlier one fails, that the order is reverse, that all errors arrive in one exception, and that the vector is empty afterwards.